When the Home screen's download button is tapped, the storage-permission check relies on an unclear, undocumented class reference instead of the support library's normal permission API. The check should use the standard call, so the download flow builds and behaves predictably.

Right now the download button's click handler tests WRITE_EXTERNAL_STORAGE through `android.support.v4.a.a_2.a(HomeActivity.this, ...)`. If that is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with request code 112. Otherwise it calls `startDownload()`. I can't tell what `a_2.a` is. It is not a documented support-library entry point, and I don't want the permission gate to depend on it. The documented equivalent is `ContextCompat.checkSelfPermission`, with the same arguments and the same int result. So I switch to it and add the `android.support.v4.content.ContextCompat` import. The comparison and both branches stay exactly as they are.

`ActivityCompat` is already imported and probably exposes the same check by inheritance. Even so, I name `ContextCompat` directly, since that is where the check is documented. I still need to confirm that `onRequestPermissionsResult` handles code 112 and starts the download once the user grants access. It is also worth searching the project for other references like this one. A test should pin down two cases. When the permission is denied, a request with code 112 is issued and no download starts. When it is granted, `startDownload()` runs straight away.